The call tests only cover one doctor calling the patient. Nothing checks what the app does when a second doctor's video call push arrives while a first doctor's call is still ringing. In that case the second call should be turned away: no call service should start for it, and the second doctor should get a CALL_REJECTED message over real-time messaging so their side stops waiting. Without a test for this, a change could let a second call take over or interrupt the one already ringing, or leave the second doctor hanging with no answer.

Today the test class logs in one messaging client as the fixed DOCTOR id through doctorOnline(heard), and every call push is built by callPush with from_user_id hard-wired to DOCTOR. So every scenario the suite can express involves a single caller. To cover a busy patient I need a second caller. That means a second logged-in client under a different user id that records what it hears, and a push that names that id as the sender.

Rather than copying the login setup, I'll give doctorOnline an overload that takes the doctor id and logs in with String.valueOf(doctorId). The existing one-argument form will delegate to it with DOCTOR, so current tests are untouched. In the same way, the session-taking callPush gains a leading doctor id that feeds from_user_id. The short callPush(followUp, cancelled) helper will pass DOCTOR, and the duplicate-push test that calls the session form directly needs DOCTOR passed explicitly. I'm leaving the caller's display name as "Dr. Amina Diallo" for both doctors. The test is about the id, so the name doesn't matter, and I'll reword the javadoc from "The doctor's" to "A doctor's". I'm choosing to extend the existing builders instead of writing a separate one-off push builder, because that would copy the JSON layout and could drift from the real shape.

The new test brings both doctors online, the second as 12 with its own heard list. It launches to HomeActivity and calls ring(false) so the first call is actively ringing. Then it feeds a push from doctor 12 for a fresh session, S-CALL-3, into a freshly set-up MyFirebaseMessagingService. The first thing to pin down is that the second doctor eventually hears CALL_REJECTED; waitUntil is needed there because messaging delivery is asynchronous. The second is that no further service was started. I'm assuming ring(false) leaves no unconsumed started service of its own, which probably holds since other tests assert the same null after pushes. That needs a look when I run it, because a leftover service from ringing would make the null check fail for the wrong reason.

A different session id keeps this from being mistaken for the duplicate-push handling that S-CALL-2 covers. The rejection should come from "already in a call", not from deduplication. Both clients are logged out at the end so they don't leak into other tests. Whether the app already sends CALL_REJECTED in this situation is something the test will reveal. If it doesn't, the push handler needs the behaviour too.